The Card content lambda in AboutDiscordCardContent types its receiver as Transformer, while the Card slot actually passes a Compose ColumnScope. The bridge cast and the typed overload should use ColumnScope, matching how the other card and menu content lambdas are typed.

AboutDiscordCardContent implements ThreeArgFunction. Its generic invoke casts the first argument to Transformer and forwards it, with the Composer and an int change mask, to a typed invoke whose receiver is the "$this$Card" scope. That receiver is really the column scope the Card hands to its content. Transformer is an unclear name, and a cast to it either fails at runtime or misdescribes what the body may call. The fix is to change both the cast and the parameter type to androidx.compose.foundation.layout.ColumnScope and add that import. The null check, the skip logic and the body stay the same.

The same change applies to the sibling lambdas: RetryTraceCardContent, SecuritySandboxCardContent, SettingsCardContent, FilteredEntriesCardContent, ExecutedTaskCardContent, ConfigDetailCardContent, DropdownMenuLambda2 and ModuleDetailContent2. Using one receiver type across all of them keeps them consistent. I still need to check whether anything else refers to Transformer. A test should invoke the lambda through the generic invoke with a real ColumnScope and confirm it renders without a ClassCastException.